Several of the view-binding classes in the app, including the one for OrderManagementActitivy, rely on helpers from a package called `unnamed` (`ButterClickListener`, `ViewFinder`) instead of the ButterKnife runtime that they already use for `Unbinder`. Across those classes the helper usage is inconsistent in both method names and listener overrides, so the bindings are hard to trust and probably do not all build. I want these binding classes to depend only on ButterKnife's own runtime helpers. Field binding and click routing to `target.onClick` should behave as ButterKnife-generated bindings normally do.

Today the constructor of `OrderManagementActitivy_ViewBinding` looks up `head_text_title` with `ViewFinder.findViewAsType`. It looks up `publish_tv`, `order_tv` and `head_img_left` with `ViewFinder.findView`, and casts the first two with `ViewFinder.castView`. It keeps each clickable view in `publishView`, `orderView` or `backView`. It attaches a `ButterClickListener` whose `onViewClick` forwards to `target.onClick`. The class already implements ButterKnife's `Unbinder`, yet the lookup and listener helpers come from a second, unclearly named package `unnamed`. The sibling bindings show the problem. One overrides `doClick` on `unnamed.ButterClickListener` and another calls `ViewFinder.findViewAs`. Either the `unnamed` classes have changed under them or the bindings never agreed with those classes. Either way it is probably a compile break.

I could repair `unnamed` so it satisfies every caller. But that keeps a private copy of what ButterKnife already ships. The cleaner fix is to switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That means `findRequiredViewAsType`, `findRequiredView`, `castView` and an overridden `doClick`. These are the names ButterKnife's own generated code uses, so the bindings match the library version on the classpath. The description strings such as "field 'publish_tv' and method 'onClick'" stay as they are, since they feed the error messages for missing or mistyped views.

There is one behaviour difference to weigh. `DebouncingOnClickListener` swallows a second click that arrives before the pending one is released. Rapid double taps on publish, order or back will reach `onClick` once, which is probably desirable. I also need to check that the old `ViewFinder.findView` threw on a missing view, because the required variants do. The same conversion has to go through every other binding class that imports from `unnamed`. Once nothing references that package, it can probably be deleted. The unbind path that nulls listeners on the stored views needs no change. A test should cover three things: the bound fields are non-null, a click on each view reaches `target.onClick`, and a layout missing one id fails with the field description in the message.